The reload command handler copies the incoming sender into a local variable named `player`, even though the sender may be the console. The name misleads readers. The handler should use the sender directly while keeping the permission check and reply messages exactly as they are now.

In `onCommand`, the handler assigns `sender` to a local `CommandSender player` and then passes `player` to `sendMessages.messageSender`. It does this for both the permission-denied message and the "Configuration successfully reloaded." message. The permission check, however, already uses `sender` directly. The alias adds nothing, since it has the same type and value. Its name also wrongly suggests the sender is always a `Player`, when this command can run from the console. Renaming the variable would still leave two names for one object, so I drop the alias and pass `sender` everywhere.

Behaviour does not change. The `pmw.reload` check, the early `return true`, `plugin.reloadConfig()` and both message texts all stay the same. Nothing else in the file needs to change. A test should confirm that a sender without permission gets only the denial message and no reload. It should also confirm that a permitted sender, console included, triggers the reload and gets the success message.